A phone number written with dots, such as "555.123.4567", is rejected by the schedule form even though it is a normal ten-digit number. The dots are also kept in the phone value that the form hands on. Dot-separated numbers should be accepted the same way as ones written with spaces, dashes or parentheses. The stored phone should contain digits only.

Today `toTrimmedPhoneNumber` removes everything except digits and dots. The dots survive, so "555.123.4567" trims to twelve characters. `isValidPhoneNumber` checks for exactly 10, so the number fails. The comment there even describes this rejection as intended. The same trimming probably feeds `formInfo`, whose doc comment says the phone keeps digits and dots. That means a dotted number would reach `ScheduleFormData` with dots in it. I see no reason for a dot to count as part of a phone number, so the fix is to strip every non-digit character.

Fixing the regex itself is simpler than special-casing dots in `isValidPhoneNumber`. It also keeps validation and the stored value in agreement. The doc comment on `formInfo` and the comment in `isValidPhoneNumber` need updating to say dotted numbers trim to 10 and pass. "+1 555 123 4567" still trims to 11 and fails. A test should pin three cases: "555.123.4567" is valid and trims to "5551234567", "(555) 123-4567" still trims to "5551234567", and the 11-digit form with a country code still fails.